The context listeners that inject the ebook downloads activity, and its sibling screens, implement an interface named `d.b_2` and call methods named `a` and `Q()`. These names say nothing. The listeners should use the standard AndroidX context-available listener contract and a descriptive component accessor, so the injection code is readable and matches the library.

At present `EbookContextListener` implements `d.b_2` and overrides `a(Context)`. It checks `owner.injected`, sets the flag, casts `owner.Q()` to `EbookInjector`, and calls `injectEbook` with the owner cast to `EbookDownloadsActivity`. The behaviour is sound, but the names are unclear. `a` is plainly the callback fired when the activity's context becomes available, and `Q()` returns the generated component. I want the class to implement `androidx.activity.contextaware.OnContextAvailableListener`, override `onContextAvailable`, and call `generatedComponent()` instead. The same treatment applies to the AddPhone, slider, flash cards, about and discuss listeners, so they all stay consistent.

The once-only guard, the injector cast and the owner cast all stay as they are, so a listener that fires twice still injects only once. Other work is still needed. `EbookBaseActivity` and the other base activities probably need to expose `generatedComponent()` rather than `Q()`, and any code that registers these listeners must accept the AndroidX type. A test should show that `onContextAvailable` injects exactly once across repeated calls.